The balance entity keeps only one value for two different server flags. The bank-card flag (isbindbankcard) and the trade-password flag (issettradepwd) land in the same field, so the trade-password flag overwrites the card flag. Callers need both flags, each readable on its own.

Right now MyddBalance has a single private int, sortOrder, whose comment says it takes isbindbankcard and is then overwritten by issettradepwd. It has only a setter, setSortOrder, and no getter. The parser probably sends both keys to that one setter, so whichever key is written last wins and the other is lost. Renaming the field would not fix that. The real fix is two fields, bindCard and setPayPwd, each with its own getter and setter, so both values survive.

AccountStatusParser, and any other code that calls setSortOrder, still needs a look so each key goes to its own setter. The test should use two different values, 0 for the card and -1 for the password. If the two were equal, a mix-up or an overwrite would still pass. It should also check that the other fields the test already covers still come out the same.